The wall-ad click model still hardcodes its query keys ("ad_id", "advertiser_id", "dat", "url_scheme", "conv_type", "redirect_url", "session_id"). It also hardcodes the conv_type value "0" and the returned mode string "beacon". The icon and instream models and the install monitor are moving to shared parameter constants, so the wall model would be the one place where a renamed key or value could silently drift out of sync. I want this class to refer to the same shared definitions as the rest of the SDK, with parsing and mode behaviour unchanged for callers.

Right now `WallInfoModelImpl.parseUrl` reads seven query parameters from the `Uri` using string literals. For each one it checks `getQueryParameter` for null and returns null on the first missing key. Otherwise it copies the value into the matching setter. `mode()` compares `conv_type()` against the literal "0" and returns the literal "beacon", or an empty string for anything else. The same literals appear in the icon and instream models and in `AppInstallationMonitor`, which are being switched to `ResponseParameterConstants` and `RequestParameterConstants`. Leaving the wall model on raw strings means the key names would live in two places, and a later rename in the constants class would miss this file.

The fix is a plain substitution. I import both constants classes and replace each key literal with the matching `ResponseParameterConstants` field: AD_ID, ADVERTISER_ID, DAT, URL_SCHEME, CONV_TYPE, REDIRECT_URL and SESSION_ID. In `mode()`, "0" becomes `CONV_TYPE_APP` and "beacon" becomes `MODE_BEACON` from the request-side constants. That split matches the sibling models. conv_type is something the server sends, while the mode value is something the SDK sends back, so each belongs with its direction. I considered pulling the repeated "get, null-check, set" pattern into a helper. I'm not doing it here so that the change stays a like-for-like swap that is easy to review next to the other models. I'm also leaving the empty-string return as a literal, as the other models do.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in the constants classes that each field holds exactly the old string: "ad_id", "advertiser_id", "dat", "url_scheme", "conv_type", "redirect_url", "session_id", "0" and "beacon". The check order and the early `return null` stay exactly as they are. So a URI missing any key still yields null, and an empty but present value still passes the null check. `mode()` still calls `equals` on `conv_type()`, so it still assumes a non-null conv_type. That holds after a successful `parseUrl`, but I'm not changing that assumption here.

A test should build URIs with all seven parameters and assert that every getter returns the supplied value. It should also drop each parameter in turn and assert that `parseUrl` returns null. For `mode()`, it should assert that conv_type "0" gives "beacon" and that "1" gives an empty string. Because these tests use literal strings rather than the constants, they would catch any mismatch in a constant's value.